The shared app-identity object names its stored menu data `callback` and its reload marker `callbackEnabled`. Neither is a callback, so every reader of the splash, menu and home pager code is misled. The names should say what they hold, and behaviour should stay the same.

AppIdentity holds the menu that the splash loads in the field `callback`. It holds the "load the menu again" marker in `callbackEnabled`, and `setCallback` writes both. SplashFragment reads `callback.entries` in checkForceUpdate to decide on the network error dialog, and calls `setCallback` from onMenuLoaded. MenuFragment treats `callbackEnabled` as a reload trigger, and LoopPageFragment compares it with its own `sectionsChanged`. None of this is a callback, so the names hide what the code does. I am renaming them to `menuData`, `reloadMenu` and `setMenuData`. While I am in AppIdentity I will also rename the local `be` to `identity`.

This is a pure rename, so it has to land in every user at once: SplashFragment, MenuFragment, LoopPageFragment and MenuFragmentTest. Other users probably exist too, and a project-wide search needs to confirm none remain. The empty-entries check, the null checks and the flag comparisons must stay exactly as they are. The existing tests, updated to the new names, should still pass. That shows the splash-to-menu reload flow is unchanged.